The two title arrays in FinancePagerAdapter are named mTitles_1 and mTitles_2. The names say nothing about which tab set each one holds, so readers must check the comments or getPageTitle to tell home titles from top-up titles. They should get descriptive names, with no change in behavior.

Right now the adapter keeps two int arrays of string resources. mTitles_1 holds the three home tabs (tab_so_du, tab_sao_ke, tab_lich_su_chot). mTitles_2 holds the two non-home tabs (tab_thong_bao_nap_tien, tab_lich_su_nap_rut). getPageTitle picks one of them based on mIsHome. The numeric suffixes carry no meaning, and only the doc comments explain them. I'll rename them to mHomeTitles and mTopupTitles so the names match the mIsHome switch and say what the second set is about (top-up and withdrawal history). I'm choosing a rename over merging the arrays into one indexed structure because the ternary in getPageTitle is already clear once the names are.

Both fields are private, so the only reference to update inside this file is the ternary in getPageTitle. I still need to check that nothing reaches these fields by reflection, though that is unlikely. Behavior has to stay the same: each position should resolve to the same string resource as before in both modes. A test could check the title at each position with mIsHome true and false.